The observer position on a planet's surface has its latitude flipped. The north–south component comes out with the opposite sign, so an observer in the north sees the sky of the matching southern latitude. The position should keep the latitude's sign, so that the horizon and visible stars match where the player is.

Right now the surface position builds x and z from the longitude and the cosine of latitude, and y from the latitude. It then negates all three and tilts the result by 23.45° about X to reach equatorial axes. The comment says the negation makes the vector run from the observer toward the centre. Negating y, though, mirrors the latitude. The x/z flip is what the meridian convention needs, since it points the meridian at the local sidereal angle. The y flip is just wrong.

The orbit and equatorial positioners now convert to the renderer's (-x, z, y) axes. I'd rather fix the sign here than re-derive the frame. So I keep -x and -z, pass y through unchanged, and update the comment. A test should check that a positive latitude puts the surface vector, and so the zenith, on the north side, not the south.